The help screen's code uses local variable names that mislead the reader. The tab spec used to build both the FAQ and feedback tabs is called `sliceTab`, though nothing in it relates to slices. The boolean returned from the entry check and from the key handler is called `bReval`, which says nothing about what it means. The same `bReval` pattern appears in other activities' key handlers too. I want these locals renamed so that each name states what the value is, with behaviour left exactly as it is, so the activities read the same way and are easier to maintain.

Today the activity's setup builds two tabs through one `TabHost.TabSpec` local named `sliceTab`. It creates the "tabFaq" spec, sets its content and indicator, and adds it to `mThHelp`. It then reuses the same local for "tabFeedback". `checkEntriesValidation` starts a `bReval` flag at true and sets it false when any of the four fields is empty or the mail check fails. Otherwise it calls `sendFeedback`, and it returns the flag. `onKeyDown` also uses `bReval`. It sets it true after showing the Pocket Arena menu for `KEYCODE_MENU`, and otherwise takes the value from `super.onKeyDown`.

The names are the only problem. I'll rename `sliceTab` to `tabSpec`, because that is what the value is, and keep reusing the one local for both tabs. I'll call the validation result `valid`, since that is what the method reports. In `onKeyDown` the value means whether the key was consumed, so I'll call it `handled`. In that method I'll also declare it without the `false` initializer. Both branches assign it, so the compiler's definite-assignment check proves every path sets it, and a later edit that misses a branch will fail to compile instead of quietly returning false. I won't do the same in `checkEntriesValidation`. There the `true` default is part of the logic, because the `sendFeedback` path never assigns the flag.

The same `onKeyDown` shape appears in other activities, so they should change in the same way. `PAGameInfoActivity` should also use `handled`. `PALeaderboardCountryActivity` should keep its `result` name but drop the `false` initializer. While I'm in nearby activities, a few other unclear locals and a field get clearer names: `s` becomes `savedScore`, `idJArray` becomes `responseJson`, `recipient` becomes `recipients` for the array, and the field `challangeType` becomes `challengeType`. I'll also remove an unused `arrPostedList`. None of this changes any control flow.

Tests should confirm that nothing has changed. The help screen should still show both tabs with the same tags and content. Empty fields should still make the check return false, and an invalid address should still bring up the alert. The menu key should still open the menu and return true, and other keys should still fall through to `super.onKeyDown`. A clean compile also shows that the handler without an initializer assigns its result on every path.